The editor's Robolectric tests duplicate their setup. FilterToolTest and EditorActivityTest each carry their own copy of the code that saves a photo to a temporary file, starts EditorActivity on it, and waits until the photo shows. They also copy the looper-idling and polling helpers, and FilterToolTest has its own way of tapping bottom-bar tools and panel list items. When the editor changes, each copy has to be fixed separately, and the copies can drift apart. I want one shared way to start and drive the editor in tests, so that every test class behaves the same.

Today FilterToolTest holds its whole harness privately. There is a TemporaryFolder rule and an EditorActivity field. There is `idle()`, which runs the main looper forward 300 ms, and `waitFor`, which polls a condition up to 300 times, idling and sleeping 20 ms between tries, then asserts "timed out". Its `open()` writes the orange bitmap out as a PNG and builds the activity with a file Uri intent. It then waits until both `captureBitmap()` and `getBitmap()` return non-null. It also has `tool(name)`, which finds a bottom-bar item by its `bottomtv` text and clicks it. `panel()` returns the first child of `bottomMenu`. `pick(which, position)` walks the panel for SimpleRecyclerViews, scrolls to the item, asserts its holder exists and clicks it. EditorActivityTest repeats the folder rule, the field, `idle`, `waitFor` and the file-and-intent code almost word for word.

The cause is plain copy-and-paste between two test classes that drive the same activity. The obvious alternatives are a static utility class or a JUnit rule. A static helper would need the activity and folder passed in everywhere. A custom rule adds ceremony. An abstract base class in the same package fits better. It can own the `@Rule` TemporaryFolder and the `editor` field, so subclasses keep using `editor` and `folder` as before. The helpers can drop from private to package-private.

The base class is EditorTestBase. It keeps `idle` and `waitFor` static. `open(Bitmap photo)` does the file save, the activity build and the wait. `tool`, `panel` and `pick` move there unchanged. Each test class still builds its own bitmap, so FilterToolTest's `open()` shrinks to making the 400×300 orange bitmap and calling `open(photo)`. The `lists` recursion can stay private in the base, since only `pick` uses it. The base's doc comment on `pick` should stay general, because "0 filters, 1 adjustments" only describes the filter panel.

For edge cases, both test classes call `folder.newFile("photo.png")` once per test, which is fine because the rule gives a fresh folder each test. If a subclass ever calls `open` twice in one test, the second `newFile` with the same name would probably fail, but neither class does that today. The `@RunWith`, `@Config` qualifiers and `@GraphicsMode(NATIVE)` annotations stay on each subclass. I'm not moving them into the base, so nothing changes about how the tests run. The base is package-private and abstract, so the runner won't try to run it as a test.

Several things change beyond the helpers themselves. FilterToolTest loses the imports it no longer needs: getMainLooper, Intent, Uri, TextView, RecyclerView, SimpleRecyclerView, Rule, TemporaryFolder, Robolectric, RuntimeEnvironment, the file and stream classes, Duration, the list classes and BooleanSupplier. It keeps the ones its own tests still use, such as `shadowOf`, `assertNotNull`, SeekBar and IntPredicate. EditorActivityTest gets the same treatment and extends the base. It still uses Robolectric and File for other things, so those imports stay. Its own `open()` keeps drawing the blue and green halves and then hands off to the shared method. I should check that EditorActivityTest has no leftover private `idle` or `waitFor`. A private static with the same signature would fail to compile, since it would weaken the access of the inherited one, and I'd rather have a single definition.

No new test is needed, since this is a test refactor. The check is that both classes compile against the base and every existing test still passes. In particular, the wait in `open` must still hold off until both bitmaps are present before any tool is tapped. I'll also confirm that `pick` still asserts the view holder exists, so a list that isn't laid out fails loudly rather than with a null pointer.